The network callback classes are hard to read because their parameters and locals carry generic placeholder names like paramString, paramInt and localJSONObject. This hides what each value means. Give them descriptive names, such as response, errorCode and json, across these classes so maintainers can follow the response handling, without changing how any request or response behaves.

TopicListCallback keeps a ResultCallback for a list of TopicSummary. onError forwards the integer code to onFailure. onResponse tries to parse the string as a JSONObject, prints the stack trace on a JSONException and leaves the object null. Then, if a callback is set, it either passes the parsed "topiclist" array to onSuccess with 1 or reports onFailure(-1). The only problem is naming. paramResultCallback, paramInt, paramString, paramRequest, localJSONObject and localJSONException say nothing about their role. I am renaming them to resultCallback, errorCode, response, request, json and e.

This is a pure rename inside method bodies and parameter lists. Public signatures keep their types, so callers are unaffected. The same renames go into ItemListCallback, AppIdRequest, UnreadCountFetcher, ConfigFetcher and probably other sibling classes, so the vocabulary stays consistent.

I must not touch the behavioural difference that the doc comment records. TopicListCallback fails with -1 on unparseable input, while ItemListCallback reports success with null. I should also keep the null-callback guard. Existing tests, if there are any, should still pass unchanged. The things worth pinning down are the -1 failure on malformed JSON and success with code 1 on valid input.